The DI factories under com.dalvavel.concepts.di, such as the canvas-elements factory, are written against placeholder types from an "unnamed" package (DependencyProvider, NullChecks) instead of the real Dagger/Hilt runtime types. They should be expressed in terms of Dagger's internal Provider and Preconditions, so that they fit the generated component graph that wires them and keep the same behavior.

Today CanvasModule_ProvideCanvasElementsFactory implements DependencyProvider<CanvasElements>. It keeps a DependencyProvider<Canvas> so that the Canvas is resolved on each get(), and it null-checks the module's result with NullChecks.checkNotNull before returning that same reference. None of this logic is wrong. The problem is the types. The component that builds these factories is moving to dagger.internal types (Provider, Preconditions, DoubleCheck, SingleCheck) and Hilt's ApplicationContextModule, so factories typed against the "unnamed" placeholders will probably stop lining up with what it passes in and expects back.

I'm only swapping types and imports: Provider for DependencyProvider in the implements clause, the field, the constructor and create(), and Preconditions.checkNotNull for NullChecks.checkNotNull. I'm not adding adapters between the two provider types, because that would keep the placeholder package alive for no gain. The lazy per-get() resolution, the private constructor reached only through create(), and the same-reference return all stay as they are. The sibling Canvas, CanvasController and PdfImportViewModel factories get the same edit, and so does the component. A compile of the whole graph is the main check. A test should pin down that provideCanvasElements returns the module's instance and throws when the module returns null.